Pressing search with a blank box on a freshly opened search screen probably sends the box's default placeholder hint as the keyword instead of asking the user for a game name. A blank search should show the "please enter a game" toast unless a real suggested keyword has been put in the hint.

The current test reads the rule as: with blank or whitespace-only text, search whatever the hint holds, and toast "请输入搜索的游戏" only when the hint is empty. It never checks a freshly opened screen, where the hint is probably still the default placeholder prompt rather than a keyword. In that state the fallback probably fires a searchGame request using the prompt text. The fix I have in mind is to treat only a hint that was set as a suggested keyword as searchable, not the default prompt. The other obvious route, ignoring the hint whenever the text is blank, would lose the useful "search the suggestion" shortcut.

The test needs reordering. On a new SearchActivity, searching "  " must show the toast and send no new searchGame request. After setHint("机甲"), an empty search must send "机甲". The pick-game screen shares this behaviour, so its test also needs a blank-box toast check. The exact toast text it expects still needs a look, because it repeats "请输入".